In ReservablesViewModel, the backing LiveData for the Reservables result is called `rentables`, even though it holds both reservable spaces and rentables. The name misleads anyone reading `getReservables()`, which caches and returns it. It should be named for what it holds, with no change in behaviour for callers or observers.

Today `getReservables()` checks whether `rentables.value` is null. If it is, the method sets loading, launches the fetch, and posts a Reservables built from `reservableSpaces` and `rentablesList`. In every case it returns `rentables`. The field name is the problem: it also reads like `rentablesList`, the local list of rentable items. That makes it easy to confuse the combined cached result with just one of its parts. Renaming the field to `reservables` matches its type and the getter's name. I prefer this to renaming the getter or the type, which callers probably depend on.

The field is private, so the rename should stay inside this class. It covers the null check, the postValue, and the return. I should still check for any other reference to the old name in this file. The caching-on-null behaviour, the postValue call and the IOException handling all stay as they are. This is a pure rename, so existing behaviour is what a test should pin down. The first call should fetch. A later call, once a value has been posted, should return the same LiveData without fetching again.